The recharge activity no longer builds against the current APIs of its recharge view model, the user-info model, the pay helper and the event bus. It still calls setter methods for the paying goods and current trade, and it reads VIP status and the WeChat install and support checks as properties. The event posts for a successful recharge and for the activity finishing also need an explicit payload type. The activity's call sites should be brought into line with those APIs, with no change in behaviour: same VIP logic, same failure handling, same trade states and same event payloads.

Today the activity talks to its collaborators in a mixed style. For the current trade state it already assigns `mViewModel.currentTradeState` as a Kotlin property. For the paying goods and current trade, though, it calls `setPayingGoods(null)` and `setCurrentTrade(null)`. It reads `it.isVip`, `PayHelper.isWxNotInstalled` and `PayHelper.isWxPayNotSupport` as properties. It posts to `LiveEventBus.get("...")` with no type argument. Each of these call sites has to match the declarations it targets, and as things stand they probably don't.

The fix is to change each call site to match what is actually declared. The paying goods and current trade become property assignments, like the trade state next to them. The VIP flag on the user info and the two WeChat checks on `PayHelper` are called as functions. Each `LiveEventBus.get` gets an explicit type argument so the compiler knows the payload type. That type is `Int`, because `mType` and `currentTradeState` are what get posted.

I could instead add wrapper setters back to the view model, or turn the functions back into properties, so this file stays as it is. I'd rather not. The activity already uses property syntax for `currentTradeState`, so it is half-migrated anyway. Keeping two styles for the same kind of state would only make the view model harder to read. Adapting the callers is the smaller and more consistent change.

Behaviour should not move at all, and I want to check that carefully. The VIP check still branches on `mType == 0`. Type 0 uses the VIP flag, and any other type uses the negation of `isBrowseLikerExpire`, which stays a property read. In the payment error paths, the goods and trade are still cleared and the state is still set to 6. In the two WeChat branches, both checks still run before `showLoading`, so an early return leaves no loading dialog open. The `RECHARGE_SUCCESS` post still happens after the state goes to 4 and the dialog is dismissed. `RECHARGE_ACTIVITY_FINISHED` still carries `currentTradeState` on all three exit paths.

The main edge case is the event type. Observers of these keys probably subscribe expecting an `Int`. If any of them uses a different type for the same key, the explicit argument would surface a mismatch. I should look at the subscribers rather than assume. The coin recharge activity uses the same view model setters and the same untyped bus call, so it needs the same treatment. There, `currentTradeState` also becomes an assignment, and `RECHARGE_COIN_SUCCESS` is typed with the `TradeModel` it posts.

For verification, the first bar is that both activities compile. Beyond that, a test should pin down three things. The VIP result has to stay the same for type 0 and for other types. A failed payment has to leave `payingGoods` and `currentTrade` null with state 6. And whatever is subscribed to `RECHARGE_SUCCESS` and `RECHARGE_ACTIVITY_FINISHED` should still receive the integer values it received before.